The laboratory "about" card and the task row items build on base classes and a view-holder type with unclear short names (b_2, a_2), plus unclear function types. That makes the adapter items hard to read and maintain. They should use the real Groupie item and view-holder types instead.

AboutLaboratoryItem extends b_2, and its bind method i takes a jf.a_2 view holder. It checks the holder for null, then writes the laboratory's text into tvAboutText, leaving the view unchanged when the text is null. The sibling rows (TaskItem, MedicineItem, ExerciseItem and the read-only task items) use the same opaque base. Those read-only items also type their click callbacks as l_2<…, y_2>. Those names say nothing about what the types are, so I want every item to extend Groupie's kotlinandroidextensions Item and bind with its GroupieViewHolder.

I am changing only type references and imports. The bind logic stays the same, and the method keeps its name i, so the override still matches the base. In this file the holder type is written fully qualified. Elsewhere the callbacks become Function1<…, Unit>. I still need to check that callers constructing these items pass compatible lambdas and that the holder still offers the V lookup. A test should bind a laboratory with text and one with null and confirm tvAboutText behaves as before.